The people test for the user page only runs with a fresh token, so it never checks what happens when loading another player's page and sending a friend request has to wait for an expired token to be refreshed. That path should be covered too.

Right now PeopleTest's userPageShowsStatsAndTrophiesThenSendsFriendRequest signs in and goes straight to the ClanLeader user page, so the saved token is always fresh. The token-refresh path is only tested in StartTest, through a private expire helper. That helper pushes the saved "tokentime" back an hour and returns the token. Being private, it can't be used from other test classes. I want the user page request to go through a refresh as well. The app is likely to stall or fail there if the request doesn't wait for the new token.

I'll move expire into the shared AppTest base class as a package-level static so StartTest and PeopleTest both use one copy instead of a duplicate. In PeopleTest I'll call it right after signIn. It takes a SecurePreferences built from RuntimeEnvironment.getApplication(), which should be the same store the app reads. The existing assertions then check that the trophies list still gets an adapter and the friend request still goes through after the refresh.